The photo backup screen can crash or misbehave around its broadcast receiver. The method that sets up the intent filter and registers the photo-change receiver can run more than once, which registers the same receiver repeatedly. If registration never happened, onDestroy tries to unregister a receiver that was never registered. The screen should register its receiver at most once and only unregister it when it is actually registered.

Right now the setup code builds an IntentFilter with actions like "photo_backuping_progress", "photo_backup_complete" and "action_photo_backup_not_in_wifi" and calls registerReceiver unconditionally. onDestroy unregisters whenever mPhotoChangedReceiver is non-null. That field is initialized inline, so it is non-null even if registration never ran. Unregistering a receiver that was never registered throws IllegalArgumentException on Android. Registering it a second time probably leaves extra registrations around, which can mean duplicate callbacks or a leaked registration. I still need to check where the setup method is called to see whether repeated calls really happen.

The Activity cannot ask whether a receiver is registered, so I'll track it myself with a boolean, mIsReceiverRegistered. I set it after registerReceiver, skip registration if it is already true, and in onDestroy unregister only if it is true, then clear it. Catching the exception in onDestroy would hide the symptom without preventing double registration. A test should cover two cases: destroying the activity before the receiver is registered does not crash, and calling the setup method twice still lets a single unregister succeed.